The open-tickets logger already declares sentinel constants for "not set" values, and the string fields use the string one. The numeric timing and count fields, though, are initialized, compared and reset with a bare -1 scattered through the class. That makes the "not started" convention hard to see at a glance and easy to break if someone edits one spot and misses another. Please make every numeric "unset" check and reset in this class go through the same named sentinel, so the start/stop logic reads consistently. Logging behavior must not change.

The class declares `UNSET_INT = -1` and `UNSET_STRING = null`. `ticketClientId` is initialized, checked and reset through `UNSET_STRING`. The numeric fields (`ticketInCartUiStartedAtMs`, `numberOfTicketsInResponse`, `listResponseToTicketListStartedAtMs`, `ticketSelectedToCartUiStartedAtMs`) all use a literal -1 instead. The stop methods test those fields against -1 to decide whether a start happened, log the event, and then write -1 back. Because the named constant exists but only half the fields use it, the sentinel is really defined in two places. Changing one without the other would quietly break the "stop without start logs nothing" guarantee the comments describe.

My plan is to replace each numeric -1 (field initializers, the guards in `stopTicketInCartUi`, `stopTicketSelectedToCartUi` and `stopListResponseToTicketList`, and the resets after logging) with `UNSET_INT`. I considered adding a separate `UNSET_LONG`, since three of the fields are longs. An int constant of -1 widens to -1L in both assignment and `==` comparison, so the behavior is identical. One constant matches what the class already has. The longer condition in `stopListResponseToTicketList` gets wrapped across two lines to stay within line length.

Edge cases stay as they are. A legitimate start time or ticket count of exactly -1 would still be read as unset, same as now. Clock values are presumably never negative, so that is acceptable. The `ticketClientId == UNSET_STRING` reference comparison against null is untouched. I am not changing the if/else-with-empty-branch shape of `stopTicketInCartUi` either, to keep this a pure substitution. The start methods fall outside the lines I'm editing. They probably assign real values rather than -1, but I'll check them for any remaining bare -1 so the class ends up consistent.

Tests should pin down that behavior is unchanged. Each stop called without a prior start logs nothing. A start followed by a stop logs exactly one event with the expected duration (and ticket count for the list response). A second stop right after logs nothing, which proves the reset still lands on the sentinel. Starting the selected-to-cart timer with a null client id must still suppress logging. Existing tests probably cover most of this already, and they should pass without modification.